When a Gaia earbud is already on the newest firmware and the user opens the update screen, nothing confirms that it is up to date. The app should then send the user to the "no software update" screen, as other product lines do. A test should pin this down so the behaviour does not regress.

The Gaia tests already cover the path where the server has newer firmware. There the earbud gets the image, the screen reports that the update is completed, and the byte count matches the stub image. Nothing pins the other branch, where the server has nothing newer. On a real device that is the usual case. I want GaiaFotaActivity, opened through BaseDeviceManager's settings intent, to end up starting NoSwUpdateActivity. The same kind of check may apply on the Lorvevel neckband. Its update activity probably needs to call LorvevelFirmwareUpdateManager.checkFirmware when it starts, and that wiring belongs alongside this work.

For the test I reuse the existing harness. prepare("LG-TONE-FP8") sets up a model for which the stub server is assumed to have no newer image. I should check that the server data really has nothing newer for FP8. Then startConnected() runs, and the activity is built with Robolectric. The check runs on a background reply, so I wait with Await.until until shadowOf(fota).peekNextStartedActivity() is non-null. Only then do I take the next started activity and compare its component class name against NoSwUpdateActivity. Peeking first avoids using up the intent while polling.